The graph screen breaks for users whose email or password contains characters like "+", "&", "#" or spaces. Those values are passed to the page as they are stored, so the graph fails to load or shows the wrong user. The screen should work for any stored email and password.

GraphView reads school_id, class_id, class_type, uemail and upwd from the local database inside a try block and keeps them in fields. userEmail and password are probably put into the query string of the URL the WebView loads. A raw "+" is read as a space, "&" starts a new parameter and "#" cuts the URL short, so the server gets the wrong credentials. The fix is to encode the two values with URLEncoder.encode(..., "UTF-8") as they come out of the cursor. Encoding once at the source is simpler than changing how the URL is built. The checked UnsupportedEncodingException is already caught by the existing catch (Exception e).

Encoding at the source means the fields now hold encoded text. I still need to check that userEmail and password are not shown elsewhere on this screen or encoded a second time. URLEncoder does form encoding, so a space becomes "+". That is correct only if the server decodes query parameters the same way, which I believe it does. A null column would make encode throw, and the catch would then leave the remaining fields unset, so that is worth checking. A test should sign in as a user whose email contains "+" and whose password contains "&" or "#", then check that the URL the WebView loads carries both values encoded and each one intact in its own parameter.